The found-links button on the browser page is hidden whenever a page has no downloadable links. A user who taps around for downloads gets no feedback. The button should stay visible on every page. On a page without links, tapping it should explain that no video was found to download.

Today FoundLinksOffer creates its button with visibility GONE, and update() flips it to VISIBLE only when the links list is non-empty. The click handler always calls showLinks(). So on a page with nothing found, the user sees no entry point at all. I want the button always present. update() keeps setting the count text, and the constructor calls update() instead of hiding the button. The click then branches: an empty list opens NoVideoDialog.showNoResourceTip, and a non-empty list goes to showLinks() as before. The tip needs the current page URL. That comes from activity.tabManager.getCurrentTab(TabManager.privateMode).getUrl(), so the constructor must take a BrowserActivity instead of a plain Activity. The callers that construct FoundLinksOffer still need a look to confirm they pass a BrowserActivity.

The test loads a plain page in PrivateMainActivity. It asserts that the found_links button is VISIBLE with no links. It then clicks it and checks that the latest dialog shows no_res_tip with the text "Private Browser found no video to download on this page."